In the manual DDNS/IP entry screen, the method that parses the "host:port" text names its port variable `str_port`, even though it holds an int and not a string. The name sits next to `str_ddns_ip`, which really is a string, so it misleads readers. It should get an accurate name. Behaviour must stay exactly the same.

The method trims the http prefix and splits the input at the first colon. The part before the colon goes into `str_ddns_ip` as a String. The part after it is parsed with `Integer.parseInt` into an int called `str_port`. That int then feeds `mNVRInfo.port` in both the IP branch (conType 0) and the DDNS branch (conType 1). The `str_` prefix implies a String, so it reads as though a string is being assigned to a numeric port field. That is confusing next to the real string `str_ddns_ip`.

I'm renaming only the local variable, to `port`, and updating its declaration, its assignment and both uses. I'm not renaming `str_ddns_ip` or restructuring the parsing. Those would widen the change beyond the misleading name. The variable is local to this method, so nothing else in the project needs to change. I should still check that no other local or field named `port` in the same scope would be shadowed or clash. The default of 0 when there is no colon, and the error-tip returns, stay exactly as they are. Since behaviour is unchanged, a test only needs to confirm that "host:port" still yields the same conType, ip or ddns, and port values.